The barcode scan screen uses the scanner library's beep helper through an unclear class name, `a_2`, and an unclear method, `b()`, and it names a local variable like a type. This makes the feedback after a successful scan hard to read and maintain. It should use a clearly named helper and method.

Right now `handleDecode` in `BarcodeScanActivity` creates an `a_2` from `com.google.zxing.client.android`, stores it in a local variable called `BeepManager`, and calls `b()` on it. Then it puts the decoded text into an intent under "barcode" and sets `RESULT_OK`. Nothing in this class says what `a_2` or `b()` does, so the code depends on meaningless names. The variable is also capitalised like a type. I want to import the helper by the name it should have, `BeepManager`, and call `playBeepSoundAndVibrate()` on a lower-case `beepManager` local.

This only compiles if the library side offers `BeepManager` with a constructor that takes the activity and that method name. That rename in the library probably comes with this change, and I still need to check it. Any other callers of `a_2` in the project also need a look. Behaviour should stay the same. A test should confirm that a decode still triggers the beep and vibrate, and still returns the barcode text with `RESULT_OK`.